LanguageManager2 now exposes its shared instance as a Kotlin `instance` property instead of a `getInstance()` method. Callers still use the old accessor and need to follow the new API so the project compiles. Date formatting in the cross-popup helper must behave exactly as before.

CrossPopupDataUtils builds its date formatters from the current language tag. It reads that tag in two places through LanguageManager2.getInstance().getLanguageTag(Utils.getApp()). One is the intraday/daily formatting path, which also checks LocaleHelper3.isChineseLocale(). The other is the path that compares years and checks for "zh". LanguageManager2's singleton is now reached through `instance`. Elsewhere the listener methods are renamed as well, to addListener and removeListener, so QuoteBottomFragment changes alongside this file. Here only the accessor matters, because getLanguageTag keeps its name and signature.

I'm swapping the accessor in place rather than adding a compatibility getInstance() shim. A shim would keep two ways to reach the same singleton. Nothing else about locale handling or the year comparison changes. Other callers of getInstance() across the project probably still need a look. A test should check that intraday and day-or-longer formatting produce the same strings as before in Chinese and non-Chinese locales.